The stock quote screen's tests check that the margin row opens the symbol's margin requirement. They do not check the "Important Information" entry below the quote summary. Nothing verifies that tapping it opens the quote's notes, with the compliance reference and the off-page disclosure text. A regression there could go unnoticed, and these disclosures carry compliance weight. Extend the quote tests so this path is pinned down end to end.

Today marginRowShowsTheRequirement builds StockQuoteDetailsTabActivity for AAPL. It taps the margin requirements section, follows the next intent to MarginRequirementsActivity, and waits for "30%". After that the stock activity is still on screen, with the "Important Information" entry below the summary. The test never touches that entry, so the disclosure screen it leads to is not covered from the quote page. I extend this same test instead of writing a new one. It already has the quote activity set up, and the Important Information entry sits just beneath the margin row, so one more tap is enough. Its Javadoc should say it now covers both.

I tap by the visible text with MarketsTest.tap(stock, "Important Information"). The entry probably has no dedicated view id I can rely on, and the label is what the user sees. Then I take the next started intent, which should target DisclosuresOffPageDetailsActivity, and build that activity from it. That needs a new import. The test should pin two things on the notes screen. The first is the compliance reference text, "Disclosure reference 1037 (quotes)". The second is the off-page note, "Quotes are for information only and are not an offer to buy or sell any security." Together they prove the right, quote-specific disclosures load. I still need to confirm that next() picks up the latest intent after the earlier margin one and does not return the margin intent again.